The network check in AppHelper works, but its two local variables are named activeNetworkInfo and activeNetworkInfo1, which says nothing about which one is mobile and which is Wi‑Fi. Readers have to trace the getNetworkInfo calls to follow the return condition. The names should say what each one holds, and behaviour must not change.

isNetworkAvailable gets the ConnectivityManager and asks for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true when either is non-null and connected or connecting. The logic is fine. The trouble is the naming: "activeNetworkInfo" suggests the result of getActiveNetworkInfo, and the "1" suffix hides that the second one is Wi‑Fi. I'm renaming them mobileNetwork and wifiNetwork. I'm not restructuring the method or switching to a different connectivity API, because that would change behaviour, and this task is only about readability.

The return expression keeps the same operators and grouping. && binds tighter than ||, so each null check still guards its own isConnectedOrConnecting call. Null results for either type are still handled. The variables are local, so no other code is affected. Existing tests, if there are any, should still pass: true when only mobile is up, true when only Wi‑Fi is up, false when both are null or disconnected.